The descriptor screen defines its own uninstall-click event, which wraps a raw TestDescriptor and is nested inside the view model's closed event hierarchy. The rest of the app already has a shared UninstallClicked event in package unnamed, which carries a descriptor model. The screen should accept and handle that shared event, so one uninstall action works the same everywhere: the wrapped descriptor is uninstalled and the screen navigates back.

Today DescriptorViewModel.Event is a sealed interface, and one of its members is a nested UninstallClicked(value: TestDescriptor). The handler registered through on<Event.UninstallClicked> with UninstallClickedFilter calls uninstall(it.value) and then onBack(). UninstallClickedFilter lets an event through only if it is that nested class. The shared UninstallClicked in package unnamed cannot take part: it lives in another package, and probably in Java, so it cannot implement a sealed Kotlin interface.

I'm replacing the nested event with the shared one. First, Event stops being sealed and becomes a plain interface, so the shared type can implement it through a small interface in package unnamed that extends DescriptorViewModel.Event. The shared event carries a descriptor model, not a row, so the handler unwraps it with it.value.content before calling uninstall, and still calls onBack afterwards. I'm leaving the other events nested; only the uninstall event has to be shared. One alternative is a mapping layer that turns the shared event into the old nested one. That would keep two parallel types in sync for no gain.

Opening the interface removes exhaustiveness. Any `when` over Event elsewhere that relied on it being sealed now needs an else branch, so I still need to check for those. UninstallClickedFilter must test for the shared type instead of the nested one. The view model test should emit UninstallClicked(DescriptorModel.fromRow(descriptor)) and then check two things: the calls end with "back" and the store's latest list is empty, so the right descriptor was unwrapped and uninstalled.